Asking the group tag list adapter for the selected role before the user has picked any tag gives a wrong answer. It either returns the first tag as if it were chosen or fails on an empty list. Callers need a clear "nothing selected" result so they can handle it properly.

Right now `mPosition` is an int field with no initializer, so it starts at 0. It changes only when the item-click handler stores `position`. `getRole()` just returns `mData.get(mPosition)`. Before any tap, that quietly returns the first `Role`, which looks like a real choice. If `mData` is empty, it throws an index exception. The adapter cannot tell "first item chosen" apart from "nothing chosen".

I'll start `mPosition` at -1 as a sentinel and have `getRole()` return null for it, with a note on the method. I could add a separate boolean flag instead, but one sentinel keeps the state in a single field. Callers of `getRole()` elsewhere will probably need a null check and some reaction, such as prompting the user to pick a tag; those call sites still need a look. Tests should pin down three things: a fresh adapter returns null, a click returns the matching role, and an empty list no longer throws before a selection.